If an alert or progress dialog is open when its activity is destroyed, for example by rotating the screen, no button tap ever clears the static state that tracks it. From then on, every later attempt to show an alert or dialog is silently ignored until the app restarts. Users can miss important messages this way. The dialog should be closed when its activity goes away, and later dialogs should show normally.

ViewUtils keeps static references to what is on screen: currentAlertDialog for the alerts from showAlertDialog and showAlertDialogWithCancel, and currentDialog plus isDialogShowing for the other dialog. Both alert methods refuse to show a new alert while currentAlertDialog is non-null. Only the button handlers null that reference, and a dismiss listener resets currentDialog. When the activity is destroyed while a dialog is open, no button is ever pressed. The static fields then keep pointing at a dead dialog, and its window leaks. The guard blocks all later alerts.

I could clear the state in each activity's onDestroy, but that means touching every BaseActivity subclass, and it is easy to forget one. Every show path already has the activity, and BaseActivity is probably an AppCompat activity, so a LifecycleEventObserver can dismiss the dialog on ON_DESTROY. I attach it right after each show, through one private helper. Before clearing a field, the helper checks that the field still refers to this same dialog. The check matters because a newer dialog may have replaced it, or a button may already have cleared it. Dismissing a dialog that is already gone does no harm. For currentDialog, dismissing also fires the existing dismiss listener, which resets the same fields. The extra reset is redundant but harmless. The Javadoc on currentAlertDialog needs to mention destruction as a way the field gets cleared.

A test should open an alert, destroy the activity (for example by recreating the scenario), and check that a new alert then shows. A second test should check that an observer from an old activity does not clear a dialog opened later on a new activity.